The key tracker still records the latest held key in ScreenSize.keyCode, but the screens now check held keys through the shared game-state field on GameConstants, for example the upgrade screen's back and fire checks. Key presses therefore go unnoticed by the code that reads them. The tracker should keep that shared field current on press, release and clear. It should also stop declaring itself renderable.

Today KeyInputScreen keeps a Vector of pressed key codes and a keyMask. On press it adds the code if it is absent, stores it in ScreenSize.keyCode and ORs in keyToMask. On release it removes the code and falls back to the last element still held, or calls clearKeys, which empties the list and zeroes ScreenSize.keyCode. The class comment describes the same contract. Readers such as UpgradeScreen now go through GameConstants.isStateG and isStateE. LoadingCanvas forwards presses to GameManager.instance and resets through GameScreen.clearKeys. So the value has to land in GameConstants.state, which the screens probably read behind those helpers. I will repoint the three writes and the comment there rather than keep two fields in sync, since a mirror would drift.

The class also drops "implements Renderable". It still has a final paint(Graphics). I need to check that nothing assigns or casts it to Renderable, and that the ScreenSize.keyCode field is not read anywhere else. A test should pin the fallback: press A, press B, release B, and GameConstants.state should be A. Then release A and it should be 0. Pressing the same key twice should not duplicate it in the list.